PermissionManager handles runtime permission checks and requests through two helpers, PermissionChecks.checkPermission and PermissionRequests.requestPermissions, which live in unclear packages named content and core. Other screens are already moving to the standard AndroidX support APIs. This class should use the standard AndroidX permission APIs as well, so the code reads and builds like ordinary Android code. The behaviour for the four permission types must not change.

Right now PermissionManager picks a permission string from an int type: 1 is storage, 2 phone state, 3 camera, 4 media images, and on newer builds it uses READ_MEDIA_IMAGES. It asks PermissionChecks.checkPermission whether that permission is held, and it treats any result other than 0 as not granted. For requests it passes storagePermissions, phoneStatePermissions, cameraPermissions or imagesPermissions to PermissionRequests.requestPermissions, using the type number as the request code. Those two helpers are odd, unclear names. The other files moving in the same pass switch to ContextCompat, ActivityCompat and ActivityCompat.OnRequestPermissionsResultCallback, so this class should follow. I swap the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. Writing a small wrapper of my own is not worth it, since the support library already provides exactly this.

The existing comment says 0 matches PackageManager.PERMISSION_GRANTED. checkSelfPermission returns that value, so the `!= 0` test still works and I leave it alone. The request codes 1 to 4 stay as they are, because the activities that now implement OnRequestPermissionsResultCallback probably match on them in their results handler. That still needs a look. The type 4 branch logs "REQUEST_CAMERA", which is misleading, but it is outside this task. Callers such as PhotosFragment now call PermissionManager.checkPermission. I need to confirm the method name there agrees with this class. A test should check that a denied permission returns false, and that each type sends its own array with the matching request code.